The crop-video test in CropVideoActivityTest makes its fake lesson video with a system temp file. That file lands outside the app's own storage and gets a random name. The test should use a video file inside the test app's storage, so it runs the same way every time and matches how the crop flow really finds videos.

Right now tappedCourseVideoIsCroppedAndComesBack calls File.createTempFile("lesson", ".mp4"). That puts the file in the JVM's temp directory under a random name, and ShadowMediaMetadataRetriever gets a 60000 ms duration registered against that path. The crop flow probably resolves or copies the picked video in app-scoped storage. A path in the host temp directory can then differ from what the activity ends up asking the retriever for, or it can leak between runs. I plan to build the file as "lesson.mp4" under RuntimeEnvironment.getApplication().getCacheDir(). That keeps it inside the Robolectric sandbox, which is reset per test, and gives it a fixed path. I'm not going to just point createTempFile at the cache dir, because that would still add a random suffix.

With a fixed name, createNewFile returns false if the file already exists. So I assert it returns true, which makes a stale file fail loudly and not pass silently. The only other change is the RuntimeEnvironment import. The metadata registration still uses video.getPath(), so the duration lookup stays tied to the same file the test picks.